The `particles` list in RainingIconView is declared as a raw `ArrayList`, so the compiler raises unchecked warnings and every read needs a cast to `RainParticle`. The element type should come from the declaration itself, so that the warnings go away and the compiler checks what goes into the list.

Right now `particles` is declared as a raw `ArrayList` even though it is initialised with `new ArrayList<RainParticle>()`, so the type information is lost at the declaration. In the drawing loop, which expects the 30 particles created in onMeasure to exist already, each element has to be cast back with `(RainParticle) particles.get(i)`. A raw list also takes any object without complaint, so a wrong type would only fail at runtime as a ClassCastException when the loop reads it.

I will declare the field as `ArrayList<RainParticle>` and use the diamond on the right-hand side. That lets the cast in the loop go, and behaviour stays the same because generics are erased. I will leave the concrete type and the field's visibility alone to keep this change small. I still need to check where onMeasure adds to the list to confirm it adds only `RainParticle` objects, and to look for other reads of `particles` in this file that cast. The diamond also needs Java 7 source level or later, so the build settings want a quick look. There is no new logic to test; the point is that the file compiles with no unchecked warnings and the particles draw as before.